ViewModelObserver imports and implements the LiveData observer interface under the unclear name androidx.lifecycle.p, and its callback is called c. Readers can't tell that this class is a LiveData observer or which method fires on each update. It should use the standard Observer type and its onChanged callback.

Today ViewModelObserver implements androidx.lifecycle.p and overrides c(Object). That is the LiveData observer contract under names that say nothing. The class picks a branch from caseId and casts owner to PtUpdatesActivity, ShareScheduleActivity or StartActivity. Someone reading it has to guess that c runs on each LiveData emission. I'm switching the import to androidx.lifecycle.Observer, making the class implement Observer, and renaming c to onChanged. This only works if the lifecycle library on the classpath exposes Observer with onChanged. The same rename is going through the other observer classes, such as UpgradeActivityObserver, ActivityCallbacks and ResultObserver, so the whole codebase uses one name. Doing it here keeps this class consistent with those.

The body of the callback stays as it is: the boxed Integer state comparisons, the casts and the behaviour for a null state. The parameter is still a raw Object, so I'm not adding generics. Adding them would change the casts and is a separate piece of work. Any remaining call sites that invoke c directly on these observers probably need a look and must move to onChanged. A test should check that each caseId still reaches its branch when LiveData emits.